The definition parser still reads the filter's delivered value through `getBuffer()` on the buffer object. Related classes have dropped that name. The parser has to use `getState()` so it keeps compiling and still records the delivered value and the stack depth correctly.

In the branch where the filter delivers a buffer, the parser does three things. It disables the `GlyphTableWriter` child. It pushes `buffer.getBuffer()` onto `stack.getValues()`. It then sets the stack depth to the larger of the current depth and that object's `getMark()`. The accessor on the buffer holder is probably renamed to `getState()` as part of a wider rename; other classes are also moving to new accessor names, such as `iterator()` in place of `getIterator()`. So every `getBuffer()` call here has to change, or the class won't compile.

I'm only swapping the accessor. The comparison stays `<`, so equal values keep the current depth. I'm not rewriting the ternary as a max call, and I'm not caching the value in a local. That keeps the logic identical. A test should push a buffer and check that the pushed value is the same object as `getState()` returns. It should also check the depth cases from the comment: depth 3 with mark 5 gives 5, and depth 3 with mark 2 stays 3.